The mall home fragment has redundant casts: an explicit float cast on an int already passed into a float array, and a cast of null to ViewGroup when inflating the header. They add noise and draw IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In animateTranslationY, the int toY goes into a float array literal with an explicit cast. Java already widens an int to float inside a float array initializer, so the cast does nothing. In the view setup, the header is inflated with (ViewGroup) null as the parent. The inflate call takes a ViewGroup parent, and as far as I can tell it has no overload that would make a bare null ambiguous, so that cast is also redundant. The comment above says the header is inflated without a parent and joins the goods list only through the adapter. That intent holds either way, since the argument is still null.

I keep this to a cleanup and change no behavior. I leave alone the isRunning() check on a freshly created animator, which the existing comment already notes never skips, because touching it would go beyond removing casts. Other files probably get similar cleanups. A test has little to pin down here, but the header should still inflate with no parent, and the translationY animation should still run from fromY to toY over 150 ms with the same interpolator.